Several `ApiConfig` fields have names that don't match what they hold. The logged-in user id sits in `extraData`, the session cookie in `avatarUrl`, and so on. That makes the login and pay code misleading to read and easy to misuse. Each field should be named for its real meaning across the SDK.

In this login success callback, `onSuccess2` clears `ApiConfig.avatarUrl` and resets `ApiConfig.isPhoneBound` before refreshing tips, setup info and gift info. On the auto-login path it then stores the current user's id in `ApiConfig.extraData`. The web pay fragment writes cookie strings into `avatarUrl`, so that field is really the session cookie. `extraData` is what gets sent as `user_id` and used as the per-user register flag key, so it is the user id.

I'm renaming the fields in place rather than adding aliases. Keeping two names for the same state would let the confusion linger. So `avatarUrl` becomes `sessionCookie`, `extraData` becomes `userId`, and `isPhoneBound` becomes `isFirstWelcome`. Whether `isFirstWelcome` fits what that flag does still needs a check at its readers. Every reference has to move together, including the duplicate success handler in `SdkRequests`, `LoginCallback`, `AccountStore`, `LocalPhoneTimer` and the fragments, or the build breaks. Behaviour should not change. A test should confirm that `userId` holds the current user's id after auto-login and that `sessionCookie` is reset on success.